Reading an effectiveTime interval that carries a width gives a duration and drops the low/high bounds. Any other non-bound child either cannot be read or makes the conversion fail. Intervals should always come back as their low/high bounds, and extra children should be ignored rather than crash the read.

Right now the converter walks the children of the IVL_TS. As soon as it meets a PQ named "width", it returns a duration built by Double.parseDouble on the width value. Any bound seen before it is thrown away, and a value that is not a number throws. Every other child is cast straight to IVXBTS, so an element of any other type fails with a cast exception. The method should give a single date for value and otherwise a Limited with low/high bounds. Width support fights with that, so I'm dropping it and not trying to combine width with the bounds.

The loop will skip any element that is not an IVXBTS, using a pattern match, and carry on with the existing low/high and nullFlavor handling. The Javadoc needs to stop promising a duration. Callers or tests that expect createWithDuration from this path probably need a look. A test should cover three cases: low, width and high together give a Limited with only the bounds; a width alone no longer throws; and a non-numeric width is simply ignored.